The Google sign-in button shows a generic account icon next to its label, and it gives no sign while a sign-in is running. It should show a round white "G" badge, and while busy it should read "Connecting to Google…" in place of the label. This makes the button recognisable and shows progress.

Today `SharedUi.GoogleButton` puts `Icons.Filled.AccountCircle`, an 8.dp spacer and the text into an `OutlinedButton`. The `busy` flag only disables the button, so the label itself never changes. `ButtonContent` already has the wanted contents as kind 0: a 22.dp white circle with a bold "G", a 10.dp spacer, and a text that becomes "Connecting to Google…" while `connecting` is true. Kind 1 is the main button's label with a progress indicator. The catch is that `ButtonContent` can't be built as it stands because of its kind 2. So I move kinds 0 and 1 into their own class, `ButtonLabelContent`, and rewrite the hand-made Box node code as a plain `Box`.

GoogleButton then invokes kind 0 with `this`, `currentComposer` and a changed value of 0. Since 0 and 0x11 is not 16, the body runs rather than skipping. `ActionButton` gets the same treatment with kind 1 and `loading`.

The `AccountCircle` import goes away. I still need to check whether `Icon` and `Spacer` are used elsewhere in this file. A test should check the text for both values of `busy`, and that the badge shows.